When the init request finds the owner has exactly one gym, it fetches and stores that gym's details itself, duplicating logic that already exists for getting gym info. The gym-info loading should go through the existing dedicated gym-info request so there is one consistent path for fetching and storing it.

Right now AsyncInitRequest, after building the InitResponse from the all-gyms URI, checks for HAS_EXACTLY_A_GYM, picks the gymId from the contact if present or else from the first gym, and then fetches GYM_URI_TEMPLATE inline, builds the result with GymInfoFactory and hands it to credentialsManager.setGymInfo. The same fetch-and-store work probably already lives in AsyncGetGymInfoRequest, so this is a second copy that could drift from it.

I'll keep the gymId selection as it is and replace the inline fetch with a new AsyncGetGymInfoRequest built from tag, gymId and credentialsManager, then call doRequest on it. That drops the GymInfoFactory import. I still need to look at whether doRequest runs synchronously or asynchronously here. If it is asynchronous, the gym info may not be stored by the time this request returns its response, and callers that read it immediately would see a change in behaviour. I also need to confirm that the other request stores the result in credentialsManager the same way. A test should check that, for a single-gym owner, the gym info is set on credentialsManager for the right gymId, in both the contact and no-contact cases.